The OM SDK client that measures ad viewability is hard to work with. Its names are unclear, and it gives callers no signal when building a session succeeds or fails. It also has no way to mark overlay views as friendly obstructions, and no way to report "loaded" with VAST properties for video ads. Session setup replaces a shared provider that throws if it is read before setup. The first session pays the cost of loading the WebView provider. I want a clear, complete client surface that callers and monitoring can rely on.

Today the client keeps a lateinit JS library provider in its companion object. Every initialize call rebuilds that provider from whatever context it is given. create runs on IO, configures the builder with ViewabilityDefaults, and builds a DependencyLocator from ServiceModule. It resolves two objects on IO and then resolves the session and events objects on Main. Those types go by unclear one-letter names, as do the trace helpers j7.w and j7.z. Every failure is swallowed inside runCatching, so a caller cannot tell whether adSession ever came into being. The event methods also need tidying. registerView, startSession, fireLoaded and fireImpressionOccurred are plain public functions, not overrides, and release closes the session. The trace flag lambda is also misleading. Inside the MercadoLibre branch it checks whether the namespace is MercadoPago, which can never be true there, so featureKey is always null.

My plan is to move the client onto the OM SDK's readable types: AdSession, AdEvents, AdSessionContext and AdSessionConfiguration. Dependencies will be resolved through ServiceLocator and viewAbilityModule. In the module, the context, configuration, session and events factories each run inside their own child span when a parent span is given. Trace names move into monitoring helpers such as traceCreateAdSession, traceRegisterView and setError, so span names live in one place. The flag check moves to FeatureFlagUtils.hasActiveTraceFeature. That lets companion-level code use the check without an instance, and it drops the dead branch. The builder becomes OmidParams.OmidParamsBuilder, fed from OmidObj with a default PartnerWrapper as the fallback.

I am replacing the lateinit provider with ensureOmidActivated. It activates Omid with the application context only when it is not already active, so calling it on every configure and before every session is harmless. I could have kept the rebuild-per-view approach, but reading that state before setup throws, and rebuilding per view does nothing useful. Separately, runWebViewWarmUpOrNull creates and destroys one WebView on the calling thread and returns the elapsed milliseconds. It returns null if the WebView cannot be built. When tracing is on, it records the scheduling delay on a span and marks that span with the error on failure. Who schedules the warm-up is up to other code, which probably lives in the configure path.

For callers, addSessionListener stores one listener. Both create paths call onSessionReady on success and onSessionError on failure, and the traced path also sets the error on the parent span. I considered merging the traced and untraced paths, but the class already splits every operation that way. So I keep the split, and add createAdSessionByView as an override that picks the right path. New overrides cover adding, removing and clearing friendly obstructions through ObstructionPurposeWrapper, plus loaded(VastPropertiesWrapper) through toVastOmSdk. Each of them swallows its own errors like the existing events do. The other events become sessionStart, loaded, impressionOccurred and registerAdView, and release becomes sessionFinish. sessionFinish still finishes the session and then drops the session, events and locator references, so every later call is a no-op.

Edge cases. The listener fires on every create, including fake sessions, and isFake is recorded under VIEWABILITY_FAKE_TAG. If create fails, the later events run against null references and do nothing. A create failure triggers onSessionError, not an exception to the caller. The OmidClient interface probably needs these new members declared, and its other implementations and call sites need a look for the renames.

Tests should pin these behaviours down. A successful build notifies onSessionReady exactly once, and a failing build notifies onSessionError. Activation is skipped when Omid is already active. Obstruction calls delegate to the session and never throw. Calls made after sessionFinish do nothing. The VAST loaded overload passes through the converted properties. The warm-up returns null instead of throwing when WebView creation fails.